When someone finds a user's traffic update useful, the app gets a type 2 push. Tapping its notification opens the post screen, but the screen stays empty. The push carries only a push id and no post. The post screen only knows how to fill itself from a post handed to it, so it logs an exception and shows nothing. The notification should open on the post it is about: the author, the message, and the current useful count. This push exists to bring people back to their own post, so an empty screen defeats its purpose.

In `TRFListDetailActivity`, the push-opened path and the normal path are nearly copies of each other. Both read `TIMELINE_DETAILS` from the extras as a `TRFSocialTimeline`. Both take the username and the text, keeping the part before the "|", then the time and emotics. Both pick the replies or likes tab and call `startSdkService()`. The only difference is that the push path calls `trackPushOpened()` first. A type 2 notification supplies `TIMELINE_PUSH_ID` but no timeline. So `timeline` is null, the first `getUsername()` throws, the catch logs it, and the screen stays unfilled. The comment above the extras says exactly this: without `TIMELINE_DETAILS` the screen stays unfilled.

I want to merge the two branches so the push case keeps only what is really different, the analytics call. If the extras hold a `TRFSocialTimeline`, the screen fills as it does now. If they hold only a push id, the screen first requests the post's details by that id, then fills through the same code. Adding a third copy for the fetched case would only grow the duplication that already exists. The fetch is asynchronous, so the fill has to run after it returns, not inline in `onCreate`. The comment on the extras should then name `TIMELINE_PUSH_ID` as well.

For the test, I build the scene through the stub server's store. Asha signs up and composes "Jam near Kurla|Kurla". Ravi signs up and likes it, which gives Asha a notification whose id becomes the push id. Then I deliver a type 2 push with that id. Opening `TRFListDetailActivity` from the posted notification's intent follows the real path rather than a handmade intent. The test should pin down three things. The child text becomes "Jam near Kurla", which shows both that the fetch happened and that the location part was cut. The title reads "asha". The likes button reads " USEFUL (1)", with the leading space the view uses.

Since the text arrives only after the fetch, the test has to `waitUntil` it appears before checking the title and the likes button. The title and likes checks then run on a filled screen.